When a supervisor-approved login or logout cannot reach the server, the supervisor screen still says the entry went through, or says nothing useful. It should tell the worker plainly that the login or logout time could not be stored and ask them to try again. A second login on the same day should be reported as a duplicate, not as a fresh clock-in. Otherwise workers believe their hours were recorded when they were not.

Right now the supervisor's store-login and store-logout tasks read the server reply. If the request throws, they only print the stack trace. Their onPostExecute methods never look at the result: they show "You Are Clocked In Succesfully" and start the follow-up thread no matter what came back. The progress dialog gets a title and message but is never shown or dismissed. When the server answers "You have already enter login time", the same success toast appears. I plan to treat an "exception" result as a failure. In that case I dismiss the dialog, show a long toast saying the login or logout time could not be stored, and return before the thread starts. I also want a distinct toast for the duplicate-login reply. ChooseProject's store path has the same issue and gets the same failure message.

I still need to check how the supervisor store tasks actually produce "exception" when the connection fails. The string they return comes from the builder after the catch. In the logout flow, the overtime verification prompt comes before the store call, so the test has to answer "Yes" before the toast can appear. The tests should point empLoginLink and empLogoutLink at an unreachable host and expect the exact failure toasts. They should also expect the "already entered" toast on a second same-day lateLogin.